The certificate password screen no longer builds against the new six-digit security code input. Its content view uses the wrong binding accessor, and its listener callbacks no longer match what the input reports. The screen should show its layout and respond when the PIN is fully entered.

Right now getContentView returns binding.getRootView() instead of the binding's own root accessor, getRoot(). The same pattern appears in many other activities and dialogs, so I'm fixing them all together. initView calls prepareView(), which no longer seems to be the loading base class's hook. I think onDataLoaded() replaces it, but I still need to check the base class. The activity registers itself through binding.securityCode.setInputCompleteListener(this). It still overrides setLoadingVisible(boolean) and onEmptyData(), which look like leftovers from an older contract.

The new input reports two things. It calls onInputStateChanged(boolean) after every text change, and it calls onInputComplete() only when the length reaches six. So I'll replace the stale overrides with those two methods and leave them empty for now. Deleting a digit after completion reports false. A test should check both behaviours: six digits fire the completion callback, and the state flag follows each edit.